The component's getters have names that don't match what they return. getAuthTokens returns the consent registry, getAdSet the event registry, getEventSink the message registry, and getLogFilter the analytics registry. Callers and tests are easy to misread, and a comment even has to warn about it. Each getter should be named after the type it returns.

Today the overrides in AppComponent return ConsentRegistry, MessageRegistry, EventRegistry and AnalyticsRegistry under the unrelated names getAuthTokens, getEventSink, getAdSet and getLogFilter. The doc comment admits that each method returns the type in its signature whatever its name suggests. The comment about the cached consent also mentions getAuthTokens. I'm renaming each getter after its return type. Because they are overrides, the declaring interface or base class probably has to change along with every caller. That comment caveat then goes away, and the consent comment gets the new name. Behaviour doesn't change: each method still returns the same cached provider's get().

In the graph test, the assertions now read correctly. params.from[2] is the same instance as getConsentRegistry(). buildConfig's config.from[1] is the same as getEventRegistry(), and config.from[2] is the same as getMessageRegistry(). This matches the types instead of the old misleading names. The assertSame checks should keep pinning identity, so that cached instances are shared between sessions and config. getAnalyticsRegistry has no assertion here. Other tests or callers that use getLogFilter still need checking.